PagerChangeListener is harder to read than it should be. The field that points to the owning SlidingTabsFragment is called `holder`, which does not say what it holds. Both page callbacks also keep single-use locals, `f` and `f1`, each existing only to invoke one method on the page fragment from the adapter. I want the listener tidied so the reference plainly names the fragment and the callbacks read more directly. Behaviour on scroll and page selection must not change, since this listener drives news reloading and the refresh thread.

At present the listener stores the SlidingTabsFragment it is built with in a field named `holder`. In onPageScrolled, when position, positionOffset and positionOffsetPixels are all zero and `holder.firstPageLoaded` is 0, it asks the pager's adapter for the page at `position` through instantiateItem and calls reloadNews. It then asks again for index 0 and calls startRefreshThread, and sets `firstPageLoaded` to 1. The page-selection callback does the same pair of calls, both for `position`. The comment there already notes that instantiateItem returns the existing fragment when the adapter holds one, so both calls reach the same page. The locals `f` and `f1` add nothing beyond that.

I plan to rename the field to `fragment`, since it is the owning fragment and not a generic holder, and to inline each lookup as a cast followed by one method call. I am deliberately keeping the two separate instantiateItem calls rather than folding them into one local. That would also be readable, but this is meant to be a pure cleanup, and keeping the call pattern removes any doubt about whether the adapter interaction changed. Likewise, the first-page branch keeps the literal 0 for the refresh call even though the guard already requires position to be 0.

The field is package-visible and final, so anything else in the package that reads `holder` probably needs updating, and I still need to search for such uses. The SlidingTabsFragment members used here, `viewPager` and `firstPageLoaded`, keep their names. A test would check three things: the first zero-offset scroll at position 0 triggers reloadNews and startRefreshThread exactly once and sets the flag; a later zero scroll does nothing; selecting a page calls both methods on that page's fragment.